Several static fields in ResourceReader have names that hide their real use. The field that PaletteImage copies palette bytes from is called paletteSource, yet it holds more general lookup tables. These fields should get names that say what they hold, so palette and related code reads correctly.

PaletteImage.copyPaletteEntry writes three consecutive bytes into data at paletteOffset + index * 3. It reads them from ResourceReader.paletteSource starting at source. The name implies a palette-only buffer, but the array is more general table data that palette entries happen to be copied from. Other ResourceReader statics have the same problem. contextFlag really holds the sound-off setting saved at record byte 168, and comboScore is the stomp counter that Sprite also adds 25 to per stomp. I'm renaming the field to tables and using the new name at the three read sites and in the Javadoc. The Javadoc example, where index 2 writes bytes 6 to 8, stays.

This is a rename only. Behaviour must not change: same byte order, same offsets, same source increments. Every reference across the project has to move together, or the build breaks. The callers in App, Sprite and GameCanvas need updating alongside. A test should confirm copyPaletteEntry still copies bytes source..source+2 into the expected palette slot.